When a travel-essentials cell is reused for a key piece that has no image URL, it still shows the previous row's picture. A slow load for the previous row can also land in it later. Cells without an image should show no picture, so users don't see the wrong image next to an item.

In onBindViewHolder, TravelEssentialsAdapter loads the image with Picasso only when imageUrl is not null or blank, and otherwise does nothing. With RecyclerView, a holder bound to a piece with a picture keeps that drawable when it is rebound to a piece without one. Any Picasso request still running for the old URL can also finish and fill the view after the rebind. The fix is an else branch that cancels the pending request for holder.imageView and sets its drawable to null. Clearing the drawable alone would let a late load overwrite it, so the cancel is needed too. Using the placeholder instead of null is an option, but an empty view matches "nothing to show".

ItemActivity's KeyPiecesAdapter and ItemListAdapter follow the same pattern, so they get the same else branch. A test should bind a holder at a row with an image, let the load finish, rebind it at a row without one, and assert the drawable is null, for all three adapters.